The friend list adapter, like the other adapters, still calls the view holder through `getView` and the `context` property. The shared view holder is moving to `findView` and `getContext()`, so this adapter needs to use those calls to keep compiling. Follow icons and avatars should render exactly as before.

Today `FriendAdapter.bind` looks up `iv_follow` and `avatar_iv` through `holder.getView<T>()` and passes `holder.context` to Glide. The shared `BaseViewHolder` API is now `findView<T>()` and `getContext()`. `MomentAdapter`, `MessageAdapter`, `CommentAdapter` and `MomentAdapter2` are moving to those calls too. Leaving this adapter on the old names would break compilation once the holder changes, so I switch the two lookups and the Glide context call to match.

I keep the behaviour identical. Only `isFans == 1` shows `img_followed`, and any other value shows `img_follow`. The avatar still loads through `ThumbnailUrl.instance.addThumbnailParam` as a bitmap with the `bili_default_avatar` placeholder. The nickname still falls back to "火星人". I also want to check that the holder's own `setText` chain is unchanged. A test should bind items with `isFans` of 1, 0 and null and assert which follow icon appears. It should also confirm that a null nickname shows the fallback text.